When the guide screen cannot get an answer to its version query, for example because the server is unreachable, app startup should still go on to the login screen and not get stuck. The startup tests should cover this so it cannot regress unnoticed.

The guide test starts GuideActivity, expects the toast "当前为最新版本" and follows it to LoginActivity. That covers only the case where the version query gets a normal answer. Nothing pins down what happens when the query fails, yet a user with no network or an unreachable server should still reach login. The guide flow probably moves on only from its success path, so a failed request could leave startup stuck on the guide. That needs a look when I run the new case.

I am adding a second part to the same test and not starting a new test method. After the normal run, I point AppConfig.host at a local address and port that nothing answers, then start GuideActivity again and require that it follows to LoginActivity. I make no claim about the toast here, because with no answer there is no version message to check. This way the test fixes the wanted outcome without tying it to how the failure is handled. AppConfig.host is a shared static, so changing it may leak into other tests. Whether AppTestBase resets it still needs checking.